The country-code helpers in the forgot-password screen are hard to read. Local names like rl, s and g say nothing about what they hold. The spinner helper's parameter is called as if it held email addresses when it actually holds country names. The spinner listener still uses the generic arg0/arg2/arg3 names. Whoever next touches the country lookup or the spinner has to decode these names before understanding the logic. Please give them descriptive names that match what they hold. The screen's behaviour, including spinner order and prefix lookup, must stay exactly the same.

Three methods read the CountryCodes string array: getCountryData, GetCountryZipCode and getCurrentCountryPosition. Each one splits entries on commas. getCountryData collects field 2, the display name, into mCountries and hands the list to addCountriesToSpinner. GetCountryZipCode compares field 2, trimmed and case-insensitively, against the given name and returns field 1. getCurrentCountryPosition compares field 0, trimmed, against the SIM ISO code and returns the index, or 0 if nothing matches. All three use rl for the array and g for the split parts, and the two for-each loops use s for an entry. addCountriesToSpinner names its parameter emailAddressCollection, which is wrong because the list holds country names. The anonymous spinner listener still has arg0, arg2 and arg3. Nothing here is broken. The need is purely readability.

I'm going with a rename-only pass. The array becomes country_zipcode, the loop variable becomes countryStr, the split result becomes split, and the spinner parameter becomes countryNames. The listener parameters take the names the AdapterView.OnItemSelectedListener interface uses: parent, view, position, id. I'm deliberately not merging the three near-identical loops into a shared parser. That would be the obvious next refactor, but it would change structure and the order of evaluation, which is beyond the task. A pure rename keeps the risk near zero.

Some things must stay exactly as they are. getCountryData has to keep adding names in resource order, because the spinner positions must match the indices that getCurrentCountryPosition returns. That function still returns i from the indexed loop and falls back to 0. The field indices stay 0, 1 and 2, with the same trim and equalsIgnoreCase calls. The onItemSelected body only reads spnr_countryCode.getSelectedItem(), so renaming its parameters doesn't affect it. onNothingSelected stays empty. The Javadoc above getCountryData says indexing g[2] throws when an entry has fewer than three fields. That reference has to become split[2] so the comment doesn't point at a name that no longer exists. The risk itself is unchanged: a malformed entry still throws, and I'm not changing that here.

No callers outside the file need to change, because every renamed identifier is either local or a parameter. GetCountryZipCode and getCurrentCountryPosition keep their signatures. A parameter name also isn't part of a Java method's call contract, so addCountriesToSpinner's callers are unaffected. Compiling is the main check that every use of g, rl and s was caught. A stray leftover would fail to resolve, which gives me a reasonable safety net.

A test should pin down behaviour that has to survive the rename. getCurrentCountryPosition for a known ISO code should return that entry's array index, and an unknown code should return 0. GetCountryZipCode should return field 1 for a name in different case or with surrounding spaces, and an empty string for an unknown name. The spinner's item at the position from getCurrentCountryPosition should equal field 2 of that same array entry.